Requests sent through the SDK's shared request class break when a parameter value is null. The body builder throws while URL-encoding the value, and the signature string ends up containing the literal text "null". Each request also leaves its HTTP connection open, whether it succeeds or fails. A null parameter should be sent as empty text and signed the same way, and connections should always be released so repeated calls do not leak them.

Right now `sign` appends `e.getValue()` directly, so a null value becomes "null" inside the MD5 input. The background request builds its body with `URLEncoder.encode(e.getValue(), "UTF-8")`, which throws on null. The catch block then only logs "request fail" and the callback gets a null answer. Because the request is lost over a missing optional field, I want null treated as an empty string in both places. The signature and the body must agree, or a server that checks the signature probably rejects the request. Dropping null keys entirely is another option. I prefer keeping the key with an empty value, because it changes less about what is signed and sent.

Next is the leak. `conn` is a local declared inside the try block, so nothing can clean it up on the failure path. I'll hoist it above the try, start it at null, and call `conn.disconnect()` in a finally when it is non-null. That releases the connection and its streams on every path once the connection has been opened, including when a later step fails. The answer is copied into `answer` after the try and handed to the handler as before.

A test should send a request with a null parameter value. It should check that the body carries an empty value and the signature matches the same map with an empty string.